The template-saving callback in the share package is still tied to the generic config callback interface and the old preferences field name. The Weibo config fetch now reports results through its own listener type, and the shared-preferences wrapper now names its field differently. As a result, the callback no longer fits either one. It needs to plug into the Weibo config flow and keep storing the fetched template and its timestamp.

TemplateSaveCallback implements ConfigCallback from share.config. On a status of 0 it stores the result string under "template" through prefs.putString. It then opens an editor on prefs.preferences, writes "lastts" with the timestamp it captured, and commits. The config fetch probably now expects a WeiboConfigListener from share.weibo, and the SharedPrefs wrapper probably exposes its SharedPreferences as prefs instead of preferences. So this class has to follow both changes or it won't build or can't be passed to the fetcher. I'd rather switch the implemented interface and the field reference than add an adapter around ConfigCallback, because the onResult(int, Object) signature looks the same.

I still need to confirm that WeiboConfigListener declares onResult with that exact signature. I also need to check that every call site constructing TemplateSaveCallback now hands it to the Weibo listener path. The save logic itself stays the same: non-zero statuses write nothing. A test should check that status 0 stores the template and "lastts", and that any other status leaves both untouched.